The red "Trial Only" mark comes out wrong on rotated pages. It may be sideways or upside down, or end up along the wrong edge of the rendered output. It should always read upright and sit centred at the bottom of what the viewer actually sees, at any page rotation, so the mark looks consistent across documents.

Right now the mark is drawn in PDF page space. The code translates to `area.x, area.y`, flips y with `scale(1, -1)`, and draws the string centred across `area.width` with its baseline just above the bottom edge. Everything goes through the incoming transform, so any rotation in that transform turns the text and carries it to another edge. On a 90° or 180° page the text runs sideways or upside down, and "bottom" is no longer the bottom of the output.

I want to work in device space instead of guessing the rotation. I transform `area` with the saved transform to get its on-screen bounds. If there is a clip, I intersect with its transformed bounds too, because the clip can be smaller than the area and the mark should stay inside the visible part. Then I install a fresh axis-aligned transform anchored at the centre-x and max-y of that box. Device y points down, so a negative baseline sits just above the bottom edge, and the x offset becomes simply `-width / 2`. To keep the text at its usual size under zoom, I take the scale as the square root of the absolute determinant. The absolute value covers flipped transforms.

Tests should render pages at 0, 90, 180 and 270 degrees, and one with a clip. Each should check that the text is horizontal, centred, and inside the bottom of the visible area.